On the schedules screen, the "loading" dialog is dismissed after every server reply, whatever the status code. The wanted behaviour is for the dismissal to be part of handling a successful 200 reply, with the comment above the dialog saying so. The comparison of the reply's error message should read that message straight from the response body.

Right now `getSchedulesData2` shows a `ProgressDialog`, and `onResponse` only enters its main branch when the code is 200, `isSuccessful()` is true and `response.body()` is not null. Inside, it compares `getErrormsg()` against "Success" and " No Data Available For Given Inputs" with the constant first. Both strings lead to the local rows being replaced from the server data. After that branch, `pd.dismiss()` runs on every response. I am moving the `isShowing()`/`dismiss()` check inside the 200 branch, after the database work. I am dropping the body null test and calling `getErrormsg().equals(...)` on the body directly. The comment above the dialog changes to state that the response handler dismisses it only for a 200 reply. The code after the branch that rebuilds the screen from the local table stays as it is, so it still runs after every response.

These edits have consequences I need to check before relying on them. On a non-200 reply, `onResponse` no longer closes the dialog. Whether anything else closes it, such as `onFailure` or some other path, still needs a look. Without the null guard, a 200 reply with an empty body, or with a null `getErrormsg()`, throws instead of being skipped. Tests should cover a 200 "Success" reply (dialog dismissed, rows replaced), the "no data" reply (local list cleared), a non-200 reply (dialog state and screen rebuild), and a 200 reply with a null body.